The Firebase auth request and response types are being renamed so that each name carries "Firebase", with the password-reset request becoming ResetPasswordFirebaseRequest. Without matching updates, the reset-password use case no longer builds against the auth API. It needs to follow the new names and keep sending the same request.

ResetPassword takes the email it captured at construction, builds a PasswordResetRequest from it, and passes that to repository.authApi.sendOobCode, all inside HttpErrorFlows.httpFlow. AuthRestApi's sendOobCode now takes ResetPasswordFirebaseRequest and returns ResetPasswordFirebaseResponse. The signIn, signUp and refresh response types get the same kind of rename. So this file has to import and construct the new type, and the header comment has to name it too. A typealias for the old name would let the file build unchanged, but it would leave two names for one request, so I'll follow the rename directly.

Nothing else in the use case moves. The email field, the Unit argument and the httpFlow wrapping stay as they are, so the payload sent to /v1/accounts:sendOobCode should be the same. I still need to check that the renamed class keeps its email parameter and its serialized field names. A test should show that invoking ResetPassword sends a ResetPasswordFirebaseRequest carrying the captured email. Other callers of the old auth type names probably need the same update, and I still need to look for them.